The swipe-to-delete helper for course details reaches straight into the repository to fetch, delete and restore notes and segments. Each of these steps is tied to the repository's method signatures and cannot be reused, swapped or checked on its own. The segment details screen is moving to the same style for its note and course operations. I want the swipe-delete and undo flows for both notes and segments to go through standalone operations. Behaviour must stay exactly as it is: the same IO threading, the same handling of missing items, and the same callbacks.

Today CourseDetailsSwipeDeleteHelper branches on the cell type. For a note it calls repository.getNote on Dispatchers.IO and keeps the result in note. If nothing comes back, the launch returns early, which leaves the stored note null and skips both the delete and the callback. Otherwise it calls repository.deleteNote with the fetched id and then invokes the callback. The segment branch does the same with getSegment and deleteSegment. Undo relaunches on uiScope, calls saveNote or saveSegment with the stored item on IO, and then calls back. Every one of these calls goes through the repository interface directly.

I plan to replace each of the six calls with a small action object from app.course.swipe: GetNoteAction, DeleteNoteAction, GetSegmentAction, DeleteSegmentAction, SaveNoteAction and SaveSegmentAction. Each one is built with the helper as its owner and the id or data it needs, and is invoked at once. I pass this@CourseDetailsSwipeDeleteHelper instead of the repository. The qualifier is needed because inside withContext the plain `this` is the coroutine scope. The actions probably read the helper's public repository property. The change is deliberately shaped like the one in SegmentDetailsViewModel, which now uses FetchNote, DeleteNote, SaveNote and FetchCourseForSegment. I could have added wrapper methods to RepositoryContract, but that would keep everything in the contract and would not give separately testable units. The action classes themselves still need to be written, and their return types must match: a nullable note or segment for the getters, and whatever the delete and save calls return today.

Nothing around the calls changes. The dispatcher stays the same, the null check with return@launch stays, the callback still runs after the IO work, and undo still relies on the stored note or segment. A test should use a fake repository and check four things. Deleting an existing note or segment fetches it, deletes it by its id, and then calls back. A missing id skips both the delete and the callback. Undo saves exactly the item that was stored. The callback never runs before the IO work has finished.